The call screen service is full of bare magic numbers where Android already has named values. The call-state fields hold raw integers that only a comment ties to telephony states. The overlay window type is chosen by comparing against a plain API level number. The system UI visibility is set with an opaque integer that only a comment explains. These are hard to read and easy to break without anyone noticing. The numbers should be replaced by the platform's own names, and behaviour must stay exactly as it is. This matches a cleanup of similar literals across the app.

Right now `PhoneStateChange` sets `CALLRECEIVE`, `CALLPICK` and `CALLEND` to 1, 2 and 0. A comment claims these match `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`, but nothing in the code enforces that. The overlay setup chooses `TYPE_PHONE` when `Build.VERSION.SDK_INT < 26` and `TYPE_APPLICATION_OVERLAY` otherwise. The view's system UI visibility is set to 5122, and a comment describes that as immersive sticky, layout fullscreen and hidden navigation. The problem is readability and drift: a reader has to trust the comments, and a typo in a literal would go unnoticed.

My fix is to assign the fields from the `TelephonyManager` constants directly, which makes the old comment unnecessary, and to import `TelephonyManager`. I'll write the API check as `Build.VERSION_CODES.O`, which is 26, so the `<` comparison keeps the same boundary. I'll build the visibility value by OR-ing `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Their values are 4096, 1024 and 2, which add up to 5122, so the result is unchanged.

I keep the three fields instead of using the constants at every call site, because the rest of the listener probably compares against these fields and changing all those uses is a wider edit than this cleanup needs. The sibling work in other classes follows the same pattern, with `Settings`, `GridLayoutManager.VERTICAL`, `Phone.NUMBER` and `Context.MODE_PRIVATE` replacing literals, so this file stays consistent with them. A check should confirm that the flag combination equals 5122 and that the window type is still picked at API 26 exactly. It should also confirm that the listener still tells ringing, off-hook and idle apart as it does today. `View` probably needs an import too, which still needs a look.